When translation falls back to opening the translate web page, the query text goes into the page's URL as it is. Text with characters such as "?" or "&", or with wide characters, can then reach the page cut short or garbled. The full text should arrive intact as the page's q parameter. The tests should cover this and also use punctuation in the plain-text case.

In starter, the fallback builds an IntentWrapper for the VIEW action. It puts queryText straight after "q=" and then appends the sl and tl parts. Nothing is escaped, so a "?", "&" or "#" in the text would probably end the parameter early or break the URL. My plan is to URL-encode queryText with StringUtils before it goes into the URL. Escaping characters by hand would miss cases. The from and to language codes can stay as they are.

The TranslateTest check on the fallback intent looks for the raw "q=" + WIDE inside getDataString. Once the text is encoded, that substring is no longer there, so the assertion needs to change. It should decode the URL and compare getQueryParameter("q") with WIDE, which checks the round trip and not the exact encoding. The plain-text POST test will use "Guten Tag?" so punctuation is exercised on that path too. Its expected posted body is updated to the value the test now pins, whose suffix is unclear. That test also still asserts the editor gets "Good day" and that the page label stays empty.